When a user object's constructor fails inside createLocalObject, the null result is still cached and handed a handle, and the code that follows then throws a NullPointerException. A failed construction should instead be reported back to the caller as an error, like a missing class.

Right now createLocalObject resolves the class and a matching constructor, then calls createObject. When construction fails, createObject returns null, but nothing checks that. The null goes into cacheUserObject, gets a handle, and the casts that follow throw a NullPointerException. The caller never gets a clean error, and a dead entry probably stays in the user object list.

I'll check for null right after createObject, set return error 3 and return before anything is cached. I'm reusing code 3 and not adding a new one because callers already treat 3 as "couldn't get a usable object from this class", and code 4 keeps meaning no matching constructor. The method's doc comment needs updating to say 3 also covers construction failure. A test should build a class whose constructor throws and check that error 3 comes back, that no handle is pushed and that nothing is added to the object cache.